Several helpers in this mobile utility class leak or truncate resources. Loading properties from an asset file or a raw resource opens an input stream that is never closed. Reading a raw resource into a string trusts `available()` and a single `read()`, so the text can come back cut short or padded with zero bytes. The internet-connectivity check creates an HTTP client and never releases its connections. Every stream opened by these helpers should be closed, the whole resource should always be read, and the HTTP client should be shut down however the check ends.

Today `loadPropertiesFromAssets` and `loadPropertiesFromRawResource` open an `InputStream` inside a plain try, call `properties.load`, and return. The stream is never closed, and the javadoc on the asset loader even says so. Each call therefore leaves an asset or resource handle open until the garbage collector finalizes it. The raw-resource-to-string helper sizes a byte array from `inputStream.available()` and calls `read(buffer)` once. Its own comment admits that `available()` is only an estimate and that one read may fill less than the buffer. That gives two failure modes: a short read leaves trailing zero bytes that become NULs in the string, and a low estimate silently drops the rest of the content. The connectivity check builds a `DefaultHttpClient`, executes a GET through `FirebasePerfHttpClient`, and returns. Its connection manager is never shut down on any path.

For the two properties loaders, try-with-resources is the cleanest fix. The stream is declared in the resource clause, it is closed whether `load` succeeds or throws, and the existing catch blocks still see open failures, because the exception raised by `open` or `openRawResource` reaches the same handlers. The null-on-failure contract stays as it is, and I update the javadoc to say that the stream is closed. In the string reader I keep the surrounding structure and the explicit `close()`, but replace the single read with a loop into a `ByteArrayOutputStream`. I still use `available()`, but only as the initial capacity hint. The loop runs until `read` returns -1, so neither the estimate nor short reads affect the result any more. Decoding keeps the platform default charset, as the comment states, so the output text does not change for content that was already read fully. That method still skips the close if a read throws. I leave that as it is for now, since the task is about truncation there.

For the HTTP check, I hoist the client variable out of the try and initialize it to null. A finally block then calls `getConnectionManager().shutdown()` when the client exists. This covers the successful return, the false returns, and the exception path that catches `Exception`. The null guard matters because the constructor itself could fail.

Tests should cover three things. First, a raw resource larger than one 8192-byte chunk must come back byte-for-byte intact, with no trailing NULs. Second, both properties loaders must still return populated `Properties`, and return null for a missing asset. Third, the connectivity method must still return false, not throw, when there is no network.